The friend-update request class in the main screen still calls the old network service factory and the old argument name, so it no longer fits the renamed API service. It should also be usable wherever a plain suspending task returning the update response is expected, like the other request blocks.

Today UpdateUserFriendBlock is a standalone class with a suspend operator invoke. It calls networkModule.createService().updateUserFriend, passing the stored request model as updateUserFriendRequestModel. The network module now exposes createApiService, probably replacing createService and createMapizService. The service method's parameter appears to be named model now, so the named argument needs updating too; I'll confirm that against the service interface. Because the class is only an ad hoc callable, anything typed to take a suspend () -> T task cannot accept it.

I'll make the class implement suspend () -> UpdateUserFriendResponseModel and override invoke, matching GetSettingsBlock and DeleteFriendContinuation. Naming the return type explicitly pins what updateUserFriend must return. Callers that use block() keep working, since override invoke is still an operator. Each call still resends the same request model. I still need to check other call sites of createService. A test should assert that invoking the block calls updateUserFriend once with the stored model and returns its result.